The general settings offer an "auto start on boot-up" switch, but turning it on has no effect: when the device finishes starting, the app stays closed. People running the player on set-top boxes and TVs expect it to come up by itself after a power cut or restart, so they don't have to find it with a remote every time. When the option is on, the app should open to its normal start screen once the device has booted. When the option is off, which is the default, nothing should happen at boot.

The general settings dialog already has an auto-start switch and an OK button, and it saves the choice under the "auto_start" preference. Nothing reads that key at boot, though, so the setting is stored and never used. The missing piece is something that listens for Android's boot-completed broadcast and acts on the saved value.

I'll write a small BroadcastReceiver. It checks that the action is ACTION_BOOT_COMPLETED and that AppSettings' preferences hold "auto_start" as true, reading with a default of false so a fresh install stays quiet. When both hold, it starts SplashActivity. It doesn't jump to a deeper screen because the splash is where the normal startup runs. Starting an activity from a receiver context requires FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered in the manifest for the boot action, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. I'll check the manifest for both, because Robolectric only delivers the broadcast to receivers declared there.

The test goes in SettingsActivityTest and follows the path a user takes. It sends the boot broadcast, idles the main looper, and takes the next started activity. Before any change, nothing should start. Then it opens GENERAL_SETTINGS, clicks autoStartSwitch, and confirms with okButton. A second boot should then start SplashActivity with the NEW_TASK flag set. Driving the real dialog instead of writing the preference directly also proves the dialog and the receiver agree on the key.